The home screen's native-ad binding coroutine still uses the old app-context holder, the old callback method, and the old event-name property. Other screens have already moved off these, so this file no longer lines up with the shared ad and context APIs and probably fails to build. It should bind, reload and log the home native ad just as it did before.

Right now `nativeAdBindCoroutine` does four things. It gets the context through `AppContextHolder.context`. After `setNativeAd` it calls `AdManager.homeNativeCallback.onBound()`. It reloads through `fragment.loadNativeAdFor(binding)`. It logs `AdManager.homeNativeModel.eventName`. `VpnResultFragment` and `FirstFragment` now use `AppContext.INSTANCE` and log each model's `adShowC`, and `VpnResultFragment` calls `r()` on the native callback right after `setNativeAd`, so this file has fallen out of step. I'll switch the import to `app.ui.AppContext`, pass `AppContext.INSTANCE` to `Analytics.getInstance`, and call `r()` at the same point, after `setNativeAd` and before the clickable flags are cleared. I'll log `adShowC` and call `loadNativeAd(binding)`. That method should exist on `VPNHomeFragment`, but I still need to check.

I'll pass the model to `AdCounterStore.canShowAd` positionally, as the other screens do. The parameter may not be called `model` any more. The condition itself stays the same: log when the model holds an ad or the counter store allows one. The order of the clickable flags after `setNativeAd` also stays the same. The main check is that the project compiles. A test should confirm that the home impression event fires under exactly that condition and that the callback runs once per bind.